The preferences helper is hard to read. It opens storage with a bare mode value of 0, its editor variable carries an odd underscore name, and getString's second parameter is called "value" even though it is the fallback. The birthday settings dialog's radio listener also uses vague parameter names. Readability should improve with no change in behaviour.

Prefs opens its SharedPreferences with a literal 0 for the mode. That is the numeric value of Context.MODE_PRIVATE, so I can use the named constant and the behaviour stays identical. The doc comment on getString already says the second argument is what comes back when the key is missing, so calling it "value" misleads anyone reading the signature. Renaming it to defaultValue makes it match both the comment and the SharedPreferences API. The _editor local in putString is just a strange name, so I'll call it editor. It still calls commit synchronously, which the existing comment relies on. The lazy singleton check stays as it is.

In BirthdaySettingsDialog the anonymous OnCheckedChangeListener takes (radioGroup, i). The first parameter shadows the outer radioGroup local, and i says nothing. I'll rename them to group and checkedId and update the switch to use the new name. All of these are pure renames, apart from the mode constant, which has the same value as the literal. Existing callers need no changes and there is nothing new to test.